The touch handling in VideoTimeLineView switches on raw integers after masking the action with 255. The meaning of each case lives only in a comment that maps 0 to down, 1 to up, 2 to move and so on. That makes the handler hard to read and easy to get wrong when someone edits it. The cases should say which touch action they handle, and the gesture behaviour must not change. Similar literal constants elsewhere are being cleaned up in the same way.

Right now onTouchEvent masks event.getAction() with 255 and dispatches on 0, 1, 2, 3, 4, 5 and 6. The only thing explaining those values is a comment above the switch. To work out which branch handles the second finger going down for pinch, you have to read that comment. The framework already provides names for every one of these values in MotionEvent: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Using them makes the explanatory comment redundant, so it can go. I could keep the literals and improve the comment, or call getActionMasked(). The named constants are the smallest change and keep the existing `action & mask` form exactly, so nothing about dispatch is reinterpreted.

The values are identical, so behaviour should not change. Down still records activePointerId and touchDownX. Pointer-down still records pinchStartDistance when supportHistory is set. Pointer-up still reassigns the active pointer. Cancel and outside still fall through to default and do nothing, and the odd ordering where default sits before the pointer cases stays as it is. MotionEvent probably needs to be available in the file already, since the method takes one, but the import is worth a check. A test should send down, move, up, pointer-down and pointer-up events and confirm that drag commits and pinch tracking work as before.